The outlet category loader refers to its reactive stream types, operators and pair type through short names such as j.e.f_2, d.i.m.b_2 and single-letter methods like .a, .b and .c. It is unclear what they mean, so the pipeline is hard to read, review or change safely. The same opaque names show up across the other outlet and category loaders. The loader should be written against the standard RxJava 2 Observable API and the androidx Pair type. It must keep emitting one (category id, outlet groups) result per category, in category order, with the same filtering, limiting and sorting.

CategoryOutletsLoader takes the categories field and, for each category in turn, reconfigures the shared OutletsLoader. It sets categoryId to the category's id and limit to 150, then builds two streams. One emits the id. The other runs outletsLoader.createObservable(), expands the results with ToObservableMapper, filters with OutletNameFilter, keeps the first limit items, and collects them into a list sorted with OutletRankComparator. The two streams are zipped through OutletPairCombiner. None of this is visible from the names in use. The chain reads as .a(...).a(...).a(limit).a(...).b(), so every step has to be worked out from its argument types.

I'll map each call onto its RxJava 2 equivalent: fromIterable, concatMap, just, flatMap, filter, take, toSortedList followed by toObservable, and zip. The result type becomes androidx.core.util.Pair. The per-category operator has to stay concatMap, not flatMap. The loader is shared and mutated inside apply, and its createObservable reads categoryId when called. Running categories one after another keeps each request tied to the right id and keeps results in category order. take runs before toSortedList, so only the first limit matching groups get sorted. That ordering needs to stay as it is so behaviour doesn't shift.

Edge cases are unchanged. An empty categories list completes without emitting. A null one still fails, so the field must be set before subscribing. A category with no surviving outlets still yields a pair with an empty sorted list, because toSortedList emits even on empty input.

The helper classes ToObservableMapper, OutletNameFilter, OutletRankComparator and OutletPairCombiner probably need to implement the matching io.reactivex.functions interfaces, and I still need to check that. BaseRequest's createObservable signature and the sibling loaders, such as LoadOutletCategoriesUseCase, OutletCategoriesLoader, CategorySource and DeliveryTimeSource, move to the same types. A test should check three things. Pairs come out in category order with the right ids. Each list holds at most limit groups, all passing the name filter and sorted by rank. The shared loader is queried with each category's id in sequence.